The generated binding classes in app.databinding call a visibility helper that is nested inside BindingAdapters as ViewVisibilityUtils. Some classes import it and others qualify it in full. The helper should live as a standalone adapter in a binding package of its own. Every binding class should then call it the same way, so the visibility behaviour has one clear home.

In TextInputBinding, executeBindings calls ViewVisibilityUtils.setVisible on icon when the 12 mask is dirty. When the 10 mask is dirty it calls it on subtitle with isLocked and on list with notLocked. The import points at app.databinding.BindingAdapters.ViewVisibilityUtils. Other bindings, such as PrepaidBalanceBinding, ImageCardBinding and ServiceBannerBinding, write BindingAdapters.ViewVisibilityUtils.setVisible out in full. So the call sites are inconsistent, and all of them are tied to a nested class. The fix is to point every caller at ViewBindingAdapters.setVisible in app.binding.

I'm switching the import and the three calls here. The dirty-flag masks, the notLocked computation and the TextAttributeAdapter.setFourDigits call stay as they are. Visibility semantics should not change. I still need to confirm that the new setVisible has the same signature, a View plus a boolean, and maps true and false to the same visibility states the old helper used. I'll grep for any leftover references to ViewVisibilityUtils in the rest of the project. A test should check that toggling the flags still shows and hides icon, subtitle and list, including the first full bind when both flags default to false.